The location dialogs wire their button behaviour through inline lambdas, which gives these actions no stable, callable entry point from outside the object. This is part of a wider move in the app toward named callback objects that route through static entry points. The location dialogs should follow the same pattern. User-visible behaviour must not change: the permission dialog's settings button still opens the app's system settings page, its other button still just closes the dialog, and the map prompt's cancel button still closes that prompt.

Right now the permission dialog in LocationDialogs passes two lambdas to the dialog helper. The first calls DialogWrapper.dismissQuestionDialog() and then launches, through the given ActivityResultLauncher, an Intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package" URI built from activity.packageName. The second only dismisses the question dialog. The map prompt passes a lambda that calls DialogWrapper.dismissLoadingDialog() for its cancel path, plus a second lambda that dismisses and then starts an activity. Other places in the app (LocationActions, VideoCaptureFragment, UrlFragment, the loyalty presenter, TicketsPacvFragment) are moving their callbacks to small named classes that call public static methods. So I want this file to match.

I move each body into a @JvmStatic function on the object so a listener class can call it directly. The settings handler needs the launcher and the activity, so it takes those plus the usual DialogInterface and which arguments. Then it constructs the click listener with (activity, launcher). The two dismiss handlers stay separate because they are not the same: the permission dialog closes the question dialog, while the map prompt closes the loading dialog. Merging them would quietly change which dialog gets dismissed. I leave the map prompt's second callback inline for now, because it captures the activity for startActivity and is not needed yet. The listener classes themselves live elsewhere. I need to check that each one forwards to the right entry point, and in the right argument order. DialogInterface needs importing.

A test should pin down three things. The settings button launches exactly that action with a package URI for the app's package, after dismissing the question dialog. The other permission button only dismisses the question dialog. The map prompt's cancel dismisses the loading dialog and does not touch the question dialog.